The player screen crashes with a NullPointerException when a like or unlike callback arrives before any track is set as current. This can happen when the callback fires early, before the screen knows which song is playing. The screen should ignore these callbacks in that state and keep running, not crash.

In PlayerActivity, onLike and onCancelLike check that musicBean is not null and then call currMusicId.equals(musicBean.getMusicId()). That guard protects musicBean, but not currMusicId. If the favourite callback comes in while currMusicId is still null, the equals call throws. The fix that fits the intent is to check currMusicId as well. With no current track, the callback cannot match anything, so skipping the icon update and the setIsfav call is right. I could flip the comparison to musicBean.getMusicId().equals(currMusicId), but that moves the null risk onto the bean's id. Objects.equals would return true when both ids are null, which is a bad match. An explicit null check on currMusicId keeps the meaning clear.

Inside the branch, MusicPlayer.getChildrenPlayList().get(getCurPlayIndex()) could probably also fail if the list is empty. That deserves its own look, but I am leaving it alone here. A test should send onLike and onCancelLike with a non-null bean while currMusicId is null and expect no exception and no icon change. The matching-id case should still toggle the favourite state.